Every `onFailure` handler in the training and simulated-test screens compares the failure code against a bare `1000` to decide whether to show the server's message in a dialog. The number carries no meaning on its own. It is repeated across several fragments and activities, and nothing ties it to the network layer that produces it. A reader can't tell what 1000 stands for, and a change to the code would mean hunting down every copy. The value should have one named home in the net package. Every screen's failure check should refer to that name, and user-visible behaviour should stay exactly the same.

Today `SimuTestFragment` has five failure callbacks that test `code == 1000`. Four of them pair it with `!StringUtil.isNull(msg)`, and only then do they show `DialogFactory.showCommonDialog` with the message. The fifth sits in the load-more path, after `smlTraiTask.finishLoadMore()`, and follows the same rule. The comments already describe the rule: only code 1000 with a non-empty message reaches the user, and every other failure is silent. The same literal shows up in `TaskFragment`, `CheckReportActivity`, `AnalysisActivity` and `ExamActivity`. In `ExamActivity` it also drives an immediate `finish()` when the message is empty, and a "交卷失败" toast when submission fails with no message.

The cause is a magic number. 1000 is probably the code the HTTP layer assigns to a normal server-side refusal, as opposed to network errors. Judging by the comments, those errors are toasted elsewhere by RequestCallbacks. But that meaning is written down nowhere. I'll add a constant `NORMAL` to a new `HttpFailureCode` class in `com.dorlavan.android.neixun.net`, next to `HttpClient` and `LHResponse`, and import it in each screen. I considered a shared helper that shows the dialog when the code and message qualify. I'm not doing that, because the handlers differ in what `onConfirm` does and in their side effects. ExamActivity alone has three different branches. Folding them into one helper would risk changing behaviour. A named constant fixes the readability problem and leaves each handler's logic alone.

The constant has to be a compile-time `int` equal to 1000, so every comparison behaves exactly as before. Where the code sets `code` should still be checked. Ideally it should use the same constant, so the producer and consumers can't drift apart. I need to catch every occurrence, including spacing variants such as `1000&&` in TaskFragment. The comments that mention "code 1000" can stay, since they still describe the value correctly.

A small unit test should pin `HttpFailureCode.NORMAL` to 1000. Beyond that, the behaviour to preserve is: a dialog appears for NORMAL with a non-empty message, nothing appears for other codes or an empty message, and ExamActivity still finishes or toasts as it does now.